When a coupon applies only to certain goods and is worth more than those goods cost, the order screen should take off only the price of those goods, not the coupon's full face value. Nothing covers this case today. It needs coverage both when the coupon is first picked and when the coupon list is opened again and confirmed without changing anything. A wrong total here charges the buyer the wrong amount, and a later change could break it without anyone noticing.

The order tests for confirming from the cart check the invoice title and that bought lines leave the cart. None of them check how a goods-scoped coupon is capped by the price of its goods. The cart fixture costs 132.80 of goods plus 2.00 of freight, and the toothbrushes cost 15.80. So an 18-yuan coupon limited to the toothbrushes should bring the total to ¥119.00, not 116.80. I add a scheme directly to `ShopServer.state().data.coupon_schemes` with `range` "goods", `range_ids` containing 1, `amount` 18 and `min_amount` zero. I then claim it through `Coupon.get`. Building the scheme in the test rather than the shared fixture keeps other tests' coupon lists unchanged. I still need to check that `scheme_id` 5 doesn't collide with an existing scheme.

To pick the coupon, I open `rl_coupon_container` and find the row in `YouhuiquanDialog` by its title text. The text view itself probably isn't the clickable item, so I walk up the parents until the next parent is `line_layout` and tap that row. The total is recomputed asynchronously, so I wait on `text_heji` rather than asserting right away.

The second case is the one most likely to regress. Reopening the list and pressing `only_confirm` on the coupon already chosen must keep ¥119.00 and must not fall back to the uncapped discount or drop the coupon. I wait for `btn_go` to become enabled before confirming so the dialog's state has settled. After that I assert the total directly. The imports needed are `BigDecimal`, `Data` and `ShopServer`; nothing else in the file has to change.